AnimatedSearchView's text-change callback hands listeners a nullable String. Every caller has to deal with a null that means nothing more than "no text", which adds clutter. Listeners should always get a non-null String, with empty text arriving as an empty string.

Right now the TextWatcher's afterTextChanged forwards s?.toString() to onTextChange. The callback type is (String?) -> Unit, and setOnTextChange has the same type. A null Editable therefore reaches the listener as null, so each listener has to null-check or use a fallback. For a search query, null and "" mean the same thing, so I'd rather turn null into "" once, inside the view, than have every listener do it. I'll make the stored callback and the setOnTextChange parameter (String) -> Unit and pass s?.toString() ?: "".

Any existing caller that passes a lambda typed for String? probably still compiles, because Kotlin lambda parameters are contravariant. Still, callers with explicit String? parameters or leftover null checks should be looked at and simplified. A test should check that a null Editable makes the listener receive "" and that normal text comes through unchanged.